The model classes mark their JSON field names with an annotation imported from an unclear single-letter type (`ld.c` here, and similar ones elsewhere). Readers can't tell what maps the fields. The mapping should use the standard Gson annotation so the field names are clear and the intent is plain.

ConnectionStatusPgConnections holds three BigDecimal counts: total, idle and waiting. Each field carries `@c("...")` from `ld.c`, and the string names the JSON key. The name `c` says nothing about its purpose. Other model classes use different single-letter imports for the same job, such as `com.torsano.ib.c` and `com.torsano.m9.c`. I want every model to use Gson's `SerializedName` with the same key strings, so the wire names for total, idle and waiting stay the same. I'm not changing the field types or defaults. The class comment about BigDecimal scale affecting equality still holds and stays.

This needs the same replacement across every model that imports `ld.c` or the torsano variants. I should also check that Gson is a declared dependency and that nothing else still refers to those annotation types. A test should round-trip JSON with the keys "total", "idle" and "waiting" and confirm each value ends up in the right field.